On the reservation-time screen reached from the appointment sheet, choosing "明天" and then saving can still be treated as a time on today. A time that is more than an hour ahead on the chosen day can then be refused with the "less than an hour ahead" toast, or the stored time can disagree with the day shown. Saving should always use the day tab the user currently sees selected, both for the one-hour check and for the time handed back. There should also be a test that covers refusing a too-early time and accepting tomorrow.

When `btnSave` is clicked in `ReserveTimeEditActivity`, the screen builds a date from `calendar().timeInMillis + dayIndex * 86400_000`. It parses the hour and minute pickers onto that date and subtracts now. Anything under 3,600,000 ms, past times included, is refused with a toast. The same expression runs a second time to build the value handed back to the caller. The chosen day therefore comes entirely from `dayIndex`. The day the user sees, though, is the selected tab in `myTabs`. `dayIndex` is probably only updated along some paths, such as an initial value or a particular click callback. So a tab selected another way, like `selectTab`, can show "明天" while the arithmetic still uses day 0.

I could wire every tab-change path to keep `dayIndex` in step. That is fragile, because any future path that moves the tab would need to remember to do the same. Instead I read `mViewDataBinding.myTabs.getCurSelectPos()` directly at save time. The label and the arithmetic then share one source, which the code comment will say explicitly. Both places that compute the day have to change together. If only the check is switched, it could accept tomorrow while the saved millis still point at today. The existing note about Int range still holds if positions stop at 2, since 2 × 86,400,000 is 172,800,000. I still need to confirm that `getCurSelectPos` returns a plain Int index starting at 0 for "今天". Other readers of `dayIndex` may now be dead and need a look.

Edge cases: with the pickers on the current time and today selected, the difference is near zero or negative, so the save must be refused. The same picker time with tomorrow selected is about a day ahead and must be accepted. Any type label such as "明天" written back into the time data presumably comes from the tab too, so it should now agree with the millis.

For the test, I first pull the sheet setup out of the existing test into two helpers. `guangzhou()` builds the `AppointmentData`, and `show(data)` starts the main activity, shows `AppointmentDialog` and idles. The existing test then becomes shorter and reuses them. The new test clicks `getLlReserve()` on the sheet's view. It builds the started activity from `HomeTabTest.nextStarted()` and presses save without changing anything. It asserts the toast "请预约出发时间，距离当前时间在1小时以后" and that the screen is not finishing. Then it calls `myTabs.selectTab(1)` and saves again. It asserts that the screen finishes, that `data.getTimeData().getType()` is "明天", and that `getTvReserveTime()` text starts with "明天". This pins down both the refusal and the day round-trip.